When an ICE restart happens on a data-only peer connection, the new offer still asks to receive audio and video. This brings in media sections the session never negotiated. Restarting ICE on a data session should keep it data-only, while call sessions keep their current behaviour.

`restartIce` looks up the connection by `callId` and builds `MediaConstraints`. It always sets `OfferToReceiveAudio` and `OfferToReceiveVideo` to "true", along with `IceRestart`. For a normal call that is right. For a connection whose `isDataSession` is true, the re-offer probably adds audio and video m-lines that the original negotiation did not have. That can confuse the remote side or fail to apply as a renegotiation. The simplest fix is to pick the value from `conn.isDataSession`: "false" for data sessions, "true" otherwise. `IceRestart` is always "true". I could drop the two constraints entirely for data sessions instead, but setting them explicitly to "false" keeps the constraint set uniform. It also states the intent clearly.

The place where the initial offer is built for data sessions still needs a look, to confirm that it uses the same convention and that the two paths stay consistent. A test should restart ICE on a data session and check that both receive constraints are "false" and the offer has no audio or video sections. A second test should check that media calls still get "true".